The ladder filter screen no longer fits the rest of the app. Its view model now reports results as `Outcome` values, and navigation has moved to the AndroidX navigation controller, but the fragment still expects the old action type and the old navigator. The fragment needs to build against these, keeping the same behaviour: an error snackbar on an active outcome, and leaving the screen when idle.

Right now `LadderFilterFragment` is typed on `ladderstate.LadderFilterAction`, and on idle it leaves through `navigator().back()`. `LadderFilterViewModel` now extends `BaseViewModel<Outcome>`, so the fragment's event type parameter has to become `Outcome` or the generics stop lining up. The handler already branches on `Outcome.Active` and `Outcome.Idle`, so its branches stay where they are. I'm changing the idle branch to the `is` form. That works whether `Idle` is an object or a class, which I still need to confirm.

For going back I'll use `findNavController().navigateUp()`, since `ConstructorFragment` already uses `findNavController()`. I'm keeping the error snackbar with no message text. `showSnackbar` now seems to take the message as its first positional argument, so I pass `null` explicitly. The signature still needs a check. A test should confirm that an idle outcome moves navigation up and an active one only shows the error snackbar.